ThreadMessageDto does not compile against the current BaseDto contract or the Room ThreadMessageEntity. BaseDto takes no type parameter, and the entity's fields are named differently from what the mapper passes. Thread messages from the API need to map cleanly into stored rows again, so threads can load and cache messages.

ThreadMessageDto still declares BaseDto<ThreadMessageEntity>, but BaseDto is now a plain interface. Its toEntity() returns Any?, and its second overload takes includes as a List<ApiObjectDto>?. My two overrides already narrow the return type to ThreadMessageEntity?, which Kotlin allows as a covariant return, so I only need to drop the type argument. The other DTOs such as BoostDto and QuestionDto get the same treatment. I keep the covariant returns rather than making callers cast from Any?.

The constructor call also uses names the entity doesn't have. The Room class names the fields id, typeMessage and url, not databaseId, type and audioUrl, so I switch the named arguments to match. The mapping itself stays as is. A non-numeric id still falls back to 0, ineligible attributes still return null, and a missing audio include leaves url null with audioDuration 0. A test should build a DTO with an audio include and check that id, typeMessage, url and audioDuration land in the right fields. It should also check that an ineligible message maps to null.